A landscape video page that is set to play on its own only gets its video loaded and never starts it. Pages should start their video when they ask for it. A page the user cannot see must still never play, even if its video is already waiting in the player.

Today `VideoPlayerCallbacks.loadVideo` just calls `load(params)`, the same as `createMedia`. A landscape page with `autoPlay` set gets its media but nothing plays it. I'm changing `loadVideo` to call `play` on the loaded media when `params.autoPlay` is true. `createMedia` stays a plain load, because the vertical pages start playback themselves. I'm keeping that split rather than making both paths auto-play, so vertical pages keep control over when they start. Alongside this, `brand` on `BrightcoveVideoParams` becomes a non-null string, defaulting to empty.

In `VideoPagerAdapterTest`, the hidden-holder check asserts that `getCurrentVideo()` is null after `resumePlay()`. That ties the test to "nothing loaded" and not to what matters, which is "nothing playing". A hidden holder may well have its video ready early, and that should not fail the test. So the assertion becomes `assertFalse(secondPlayer.isPlaying())`, which drops the need for the `assertNull` import. The rest of the test still checks that after `setViewHolderVisible(true)` and another `resumePlay()` the second player does start.